In several generated Room DAO implementations, including the delete paths of NomeRollModuleDao_Impl, the prepared shared statements are run through an unclear method call, `L()`, instead of the standard SupportSQLiteStatement API. The delete queries should clearly run as update/delete statements inside their transactions, so the DAO code reads correctly and compiles against the real Room/SQLite interfaces.

In NomeRollModuleDao_Impl, three methods acquire a shared statement, begin a transaction, call `_stmt.L()`, mark the transaction successful, and end it in a finally block. `L()` is an unclear name, not the usual SupportSQLiteStatement method for running a write. These methods use the pattern Room generates for update/delete queries. So the intended call is `executeUpdateDelete()`, which runs the statement and returns the number of rows affected. Sibling DAOs such as NomeSelectionModuleDao_Impl and ZYLogDao_Impl carry the same call and are being fixed the same way. ZYLogDao_Impl also needs its `b2.SupportSQLiteStatement` references replaced by an import of androidx.sqlite.db.SupportSQLiteStatement.

I keep the acquire/transaction/release structure as it is and only swap the call. `execute()` would also run the statement, but it drops the affected-row count that the update/delete pattern provides. A failure inside the try still skips `setTransactionSuccessful`, so `endTransaction` rolls back. A test should call each delete method and check that matching rows are gone and others remain. The rest of the project still needs a search for remaining `L()` calls.